The chart value formatter in chart.render does not build against the charting library or the project's current packages. It still refers to axis, entry, data and formatter types and fields through short, unclear names, and it points at an old location for LanguageCache and at a QueryTask member that the project no longer uses. The formatter and its subclasses, such as the usage and CCF formatters, need to compile again against MPAndroidChart's real classes and accessors. Bar labels, axis labels and the currency prefix should behave exactly as they do now.

Right now ChartValueFormatter extends a ValueFormatter and pulls AxisBase, XAxis, YAxis, BarEntry and Intrinsics from short package names like b4, c4, d4 and m7. It also reads library state through one-letter fields. getBarLabel uses entry.q as the bar value. getAxisLabel wraps X indices by axis.H and picks the left-axis path by comparing ((YAxis) axis).S to AxisDependency.LEFT. None of this lines up with MPAndroidChart's public API, and the neighbouring code already uses the com.github.mikephil.charting types. So the mismatch is the whole problem. Nothing about the formatting logic is wrong.

The fix is to use the library's own names. That means the components package for the axes, data for BarEntry and CombinedData, formatter for ValueFormatter, and kotlin.jvm.internal.Intrinsics for the null check. For the fields, I use getY() for the bar value, mAxisRange for the wrap size, and getAxisDependency() for the side check. I could keep the odd field names behind small wrapper helpers, but that would hide the real API and leave subclasses on a different vocabulary. UsageValueFormatter and CcfValueFormatter will override formatYAxisLabel with AxisBase, so the base class has to match. The second constructor takes a CombinedData, because that is what the recommendation fragment now builds and passes in. I also drop @Override on getSecondaryFormattedValue. It probably has no counterpart in the library's ValueFormatter, and the annotation would stop compilation. LanguageCache moves to the language package, and the worker-thread load submits QueryTask.metricTask instead of INSTANCE, matching UsageValueFormatter.

Behaviour has to stay the same. getBarLabel still casts the Y value to int and formats it with Locale.US as "BL%d", so 5.7 gives "BL5". The X branch still casts the range to int before taking the modulo. With a range of 12, a value of 13 still gives index 1. The left/right split and the cache-empty check are untouched.

Other files have to move with this one. That includes the usage formatter, the recommendation fragment's CCF formatter and marker override, and the weather delegate's imports. Tests should pin the "BL" label for a fractional Y. They should check that an XAxis value wraps by the axis range before formatIndexLabel is called. They should also check that a LEFT YAxis goes to formatYAxisLabel while a RIGHT one takes the other path.